The response callbacks across the SDK use tracing calls as if they were sanity checks, but they really switch tracing on or off for the whole process. An unknown response code or a caught JSONException turns tracing off for the rest of the session. A client error that carries an exception turns it back on. So the trace state depends on whatever the server last returned, and the broken assumption itself is never reported. Each of these sites should report the violated expectation as a failed check, leave the global trace setting alone, and otherwise keep its current flow.

Today every APIClient.JsonResponseCallback in RankersSdk handles its "should not happen" branches by calling Trace.setEnabled. RESPONSE_TYPE_UNKNOWN, the default branch, and each catch of a JSONException call Trace.setEnabled(false). The client-error, error-response and success branches call it with a condition such as error == null ? false : true or json == null ? false : true. The same pattern appears in PopupLoginHandler, ReportCallback, SessionResetCallback and the other callbacks. APIClient uses Trace.setTagValue with a message about self.server being non-nil, so that call also reads as a check.

The cause is that a state toggle is being used as an assertion. Each condition is plainly an expectation: a client error should carry an exception, and a success response should carry JSON. Passing that expectation to setEnabled does not report anything when it fails. It silently changes whether tracing runs for everything afterwards. A valid client error even re-enables tracing that someone may have turned off on purpose. The comments make the same mistake, for example "Tracing stays on only when there is an exception to inspect".

My fix is to replace each call with an assertion of the same condition. Trace.assertTrue takes the existing boolean, written directly as error != null or json != null instead of the ternaries. The literal false cases become assertTrue(false). The server check in APIClient becomes Trace.assertNotNull with its message kept. Trace probably needs these two methods if it lacks them, and I still need to look at that class. I do not want to just delete the calls. That would lose the only marker of these unexpected branches, and the conditions record useful invariants.

The main edge case is what a failed assertion does. In RESPONSE_TYPE_INVALID_TOKEN the assertion comes right before ResigninHelper.resignin. In the success branch, new ServerStatus(json) and setServerStatus follow it. If the assertion threw, re-sign-in would stop and the handler would stop hearing results. So the assertion should report and then let execution continue, matching today's flow. A null json on success still reaches the ServerStatus constructor exactly as now. In APIClient, server is dereferenced on the next line, so a null server fails there whatever the assertion does, and the comment should say that. The comment near the popup about setEnabled(false) refers to something else and stays as it is.

Beyond this file, every other callback that uses the pattern needs the same replacement. That covers PopupLoginHandler, PopupRefreshHandler, PlayedAdsResultCallback, PlayedAdsRetryCallback, ChallengeResultCallback, ChallengeRetryCallback, ReserveVideoCallback, ApiResponseCallback, ReportCallback, ProfileUpdateListener, SessionResetCallback, FragmentResponseHandler and the helper in APIClient. Their comments that talk about turning tracing off should describe failing an assertion instead. I should search the project for any remaining setEnabled calls used this way.

A test should drive a callback with RESPONSE_TYPE_UNKNOWN, an unlisted code and RESPONSE_TYPE_CLIENT_ERROR with a null exception. Each time it should check that an assertion failure is recorded and that the trace enabled state is unchanged. A client error with a real exception should record no failure. The invalid-token path should still call resignin. The success path with JSON should still set the server status and run the follow-up request. Every branch that calls the handler today should still call it with the same response type.